The login screen calls its web service loader with bare numbers, 0 for a GET and 1 for a POST, to say which HTTP method to use. The device-ID updates, forgot-password, the login lookup and the OTP-to-new-number calls all work this way. A reader has to know Volley's internal numbering to tell a read from a submit, and a wrong digit would quietly send the wrong kind of request. These calls should name their HTTP method in a way that reads clearly, with no change in behaviour. Other fragments across the app need the same cleanup.

In this fragment every network call goes through asyncWebServiceLoader.getStringResult, and its first argument is a raw int. The device-ID update (once for admins, once for regular users) and the lookup that builds its own Url pass 0. ForgotPasswordUserFront and SendOtpToNewNumber pass 1 with a filled hashMap. The numbers only mean something because the loader probably hands them straight to a Volley request, where 0 is GET and 1 is POST. Nothing at the call site says so.

The problem is readability and the risk of a wrong digit, not a bug that fails today. A 1 on a query-string URL, or a 0 on a form-parameter endpoint, would compile and then fail only at runtime against the server. The GET calls build parameters into the URL and pass an empty HashMap. The POST calls put form values in the map. So the method really is meaningful at each site and should be readable there.

Volley already publishes these values as Request.Method.GET and Request.Method.POST, so I import com.android.volley.Request and use them. One option is to define local constants in Config or in the loader, but that would duplicate what the library already names and could drift. Another is to change the loader's signature to take an enum, but that touches every caller and the loader itself, which is more than this cleanup needs. Using Volley's constants keeps each call's value exactly what it was, because they are the same ints, so the requests on the wire do not change. I need to check that Volley is a direct dependency of the app module and that no other class named Request is imported here, because that would clash.

The same pattern runs through the other fragments, such as CheckOutFragment's getJsonRequest POST, MainCategoryFragment's category and offer-image GETs, and BookTableListFragment. Those get the same treatment in the same pass so the codebase stays consistent. Where a fragment also passes a bare 0 as a SharedPreferences mode, swapping in Context.MODE_PRIVATE fits the same spirit. Small local renames like responseObject and category also ride along there. I'll grep for any remaining getStringResult or getJsonRequest calls with numeric first arguments.

No behaviour should change, so a test should pin that each of these calls still uses the same method: GET for the device-ID updates and the lookup, and POST for forgot-password and the OTP call. A test double for the loader that records the method argument would catch a mistaken swap. A quick manual login, forgot-password and OTP flow against the service also confirms nothing regressed.